The coroutine helper classes behind hideProgresses use opaque names. They hold fields like L$0, parameters like $result, and locals whose names belong to other classes: the list logger calls its instance progressVisibilityChecker. This makes the code hard to read and easy to misread. Fields, parameters and locals should say what they hold, and behaviour should stay exactly the same.

Right now HideProgressListLogger keeps the list passed to create in a public field called L$0. In invokeSuspend it casts that field to List and logs "hideProgress " with the list appended, and a null list logs as "null". Before that, invokeSuspend calls ResultKt.throwOnFailure on a parameter called $result. The local in create is called progressVisibilityChecker, which is the name of a different class in this family, so a reader could think the wrong type is being built. I'll rename the field to progresses, the local to logger and the parameter to result. The cast, the string concatenation and the null handling all stay as they are.

This is only a readability cleanup, so I'm not adding accessors or tightening the field's type. Keeping it as a public Object leaves the structure of every sibling class unchanged. The siblings need the same treatment so the group stays consistent. ProgressVisibilityChecker and ProgressHider should also use progresses, HideProgressErrorLogger should use error, and the others should name their result parameter result. I still need to check whether anything outside these classes reads L$0 by name, for example through reflection or debug tooling, since renaming the field would break that. A test should confirm that the log message text is unchanged, both for a normal list and for a null one.